The nav drawer's layout code materializes its padded modifier through a cryptically named helper, `androidx.compose.ui.c.e`. That makes the call hard to read and hard to trace. I want it to use the clearly named modifier-materialization entry point, matching the other composables being cleaned up, with no change in behaviour.

In NavDrawerKt, the layout emission reads the composite key hash and the current composition local map. It then turns paddedModifier into composedModifier through `androidx.compose.ui.c.e(startRestartGroup, paddedModifier)`. The same construct appears in MenuUpgradePromoCardKt, RiskModelUrlEvaluatorScreenKt and SingleButtonBottomBarKt, NotificationsHubKt does the same through `ComposedModifierKt.e`, and those are moving to `ComposedModifierKt.materializeModifier`. The helper's name tells a reader nothing about what it does, so this file should follow the same renaming.

I only swap the call target. The arguments stay the same: the composer and paddedModifier. composedModifier stays an `androidx.compose.ui.Modifier`, and the node factory and rememberedValue logic after it are untouched. I still need to check that `materializeModifier` takes the same (composer, modifier) order and returns the same type as the old helper, since otherwise behaviour could drift. Other cryptic names in this file, such as layout size helpers, may deserve similar treatment, but they are worth a look separately. A test should confirm the drawer still renders with its padding applied and still compiles against the named API.